A few spots in SuccessFactorsProvisioner still cast values from attributeReqMapper and sfConfigMap to String, even though those maps already return strings. The casts are redundant, add noise, and draw compiler or static-analysis warnings. They should go so the code reads cleanly, with no change in behaviour for attribute mapping or the OData upsert calls.

In the Users branch of the attribute-request handling, the code looks up the OData attribute name with a (String) cast on attributeReqMapper.get(name). The two Employee Central upsert paths likewise cast sfConfigMap.get("restOdataUrl") before concatenating the "upsert?$format=json&purgeType=incremental" query. Dropping the casts only compiles if attributeReqMapper is declared with String values, probably Map<String, String>. I still need to confirm those declarations before I touch anything. If attributeReqMapper turns out to be raw or typed Map<String, Object>, the cast at the odataAttrName assignment is required and must stay. In the URL concatenations the cast has no effect on the result anyway, because string concatenation calls toString on the value.

Given String-typed maps, removing the casts changes no runtime behaviour. The lookups return the same reference, null is handled the same way, and the URL strings come out identical. I am leaving every other part alone on purpose, including the Remove-as-empty-string logic and the processInactiveEmployees parameter on the first upsert. The only risk is a compile error, so a successful build is the real check. Existing tests that assert the exact upsert URL and the mapped field names for add and remove operations should keep passing with no edits.